On the partner store screen, the product list's notify-me toggle and its remove-from-basket action have nothing in the store partner view model to call. Users cannot subscribe to or drop a stock alert, or remove an item, from that list. Both actions should work there as they do elsewhere.

StorePartnerViewModel already exposes thin entry points such as markFavorite, which maps a StoreItem onto addToFavorites. It also reaches the shared helpers subscribeProductNotify, submitProductNotify and removeFromCart, probably inherited from a common base. Nothing gives the store list row a matching call for notify-me or delete. I add small delegating functions in the same style as markFavorite instead of making the list call the helpers directly. That keeps the row's vocabulary of product, position and callback in one place. It also lets me turn the row's isFromBasket flag into removeFromCart's fetchDetails, which should be its negation: a row removed from the basket view does not refetch details.

I need to confirm that submitProductNotify really drops an existing alert, since its name doesn't say so clearly. I also need to watch the argument order. deleteProduct takes the callback before the position, while the notify functions take the position first, so I must pass them to removeFromCart in the right slots. A null callback must still be allowed through. Tests should pin that isFromBasket true gives fetchDetails false, and false gives true. They should also check that position and callback reach each helper unchanged.